The remote proxy helpers have names that do not say what they do. "obtainParcel" hides that it builds a fresh request parcel. "transactAndRead" hides that it also checks the reply for a remote exception. Call sites should read clearly at a glance, so the helpers need descriptive names.

Right now DynamicViewLoader asks delegate.proxy.obtainParcel() for a parcel and writes bundle3 into it with ParcelUtils.writeParcelable. It sends transaction 2, copies bundle3 back into bundle2, and then calls transactAndRead for transaction 8, reading a strong binder from the reply. The behaviour is fine. The trouble is readability: a reader of transactAndRead cannot tell that it reads the exception header before the caller reads the binder. I am renaming to newRequest and transactAndReadException. The parcel writer is also used under the name ParcelHelper, which is probably a rename of ParcelUtils.

This is a pure rename, so the order of transactions, the transaction codes 2 and 8, and the bundle copy-back all stay as they are. The renames also reach LifecycleAction's transactions 12 and 3, and probably other callers, which I still need to check. The compiler will catch any call site I miss. Existing tests that go through the loader should keep passing with no change in behaviour.